The map tab on the stores screen does not show the loaded stores, and tapping a store there does nothing. The map should show the same stores as the list, grouped when zoomed out, and tapping a store should open its detail page like the list does.

Today StoresContent builds a NavHost with two composable destinations. The list destination gets the stores state and the detail callback. The map destination calls StoresMapScreen() with no arguments, so it has no access to the loaded stores or to onDetailNavigation. The cause is plain: the map screen is never handed the data it needs. I will give StoresMapScreen the same state and onDetailNavigation the list uses, and it will draw the Loaded items as clustered markers. A marker tap will call the callback with the store number. Passing the state down keeps one source of truth. Letting the map screen fetch its own data would split loading between the two tabs.

While I'm here, I'm switching the tab map keys and startDestination to StoresListRoute.INSTANCE and StoresMapRoute.INSTANCE. The composable<StoresListRoute> and composable<StoresMapRoute> registrations stay type-based. Whether the bare names were already the same objects still needs a check against the route declarations. Edge cases are the Loading, Empty and Error states, where the map should show no markers and must not crash. A test should check that tapping a map marker calls onDetailNavigation with that store's number. It should also check that tab index 0 still maps to the list route and matches the start destination.